The update dialog's click flag is spelled "falg" throughout OptionDialog: in its private field, in the last parameter of show(), and in the value it passes to the button callback. MainPresenter repeats the misspelling in the parameter names of its callbacks. The name should read "flag" everywhere, so the code is easier to read and search, and so new callers don't copy the typo. Behavior must not change.

OptionDialog keeps an int named falg. show() assigns it from its last parameter. endUpdate() overwrites it with 1 after switching the button text to restart. onClick passes it to callBack.popBtnClick when R.id.btn_update is tapped. The field is private, so renaming it to flag only touches the field declaration, the show() parameter, and the assignments and reads inside this class. Parameter names are not part of a Java method's signature, so renaming show()'s argument breaks no callers. In show() the assignment becomes this.flag=flag, and the this qualifier still keeps field and parameter apart.

The two anonymous OptionDialogCallBack implementations in MainPresenter also name their popBtnClick parameter falg. I rename those too for consistency, including the switch(falg) in the first one, whose cases 0 and onward stay as they are. The callback interface's own parameter name probably carries the same typo and is worth checking, though renaming it is cosmetic as well. A plain project-wide search for "falg" should confirm nothing is left. No test needs to change. The existing behavior still holds: show() passes its flag through, and after endUpdate() the click reports 1.